Panels read the trace level from the old settings holder, while it is meant to be read from the shared application context. The toolbar also offers several near-identical refresh calls: one after create, one after edit, plus other variants elsewhere. Each panel picks a different one, so it is hard to tell whether they differ, and maintaining them is a chore. The request panel and its siblings should read the trace level from the application context. After submitting, they should refresh the toolbar through one common refresh, so every panel brings the toolbar up to date the same way.

Right now RequestPanel passes AppSettings.traceLevel to CTraceUtils.trace in many places: the constructor, setShowingOnlySelectedNodes, selectNode, setTitle, setStatus, setReadOnly and submit. In submit, when ServiceLocator.getReportService().isAllowed((short) 4) holds, it calls AppSettings.toolbarPanel.refreshAfterCreate(). Otherwise it updates the model locally, calls ReportTreeBuilder.addNode((short) 4, requirement) and then AppSettings.toolbarPanel.refreshAfterEdit(). After that if/else, AppSettings.loadStateEW is set to 1.

Two things need fixing. First, the trace level belongs on AppContext, so every trace call here should read AppContext.traceLevel. I keep the level values, flags and message prefixes exactly as they are. Second, the many refresh entry points on the toolbar panel: refreshAfterCreate, refreshAfterEdit, refreshView, reloadToolbar, refreshCurrentView and reloadTree. Callers use them for the same purpose, bringing the toolbar and tree up to date after a panel acts. I am folding them into a single refresh() on the toolbar panel rather than keeping a create/edit pair. The local-model branch in submit already does its own tree work before refreshing, so the toolbar call does not need to know which path ran.

In this file I leave the toolbar reference itself on AppSettings.toolbarPanel and change only the method called. Some other panels, such as DependenciesPanel, ObjectFilterPanel and MoveAgentPanel, are to go through AppContext.toolbarPanel instead. Whether this panel should follow needs a separate look. I do not want to widen this change on a guess about whether the two references point to the same object. The comment in the else branch stays true: an item missing from scriptIndex still throws NullPointerException, because I do not touch that lookup. Both branches of submit now end in the same refresh call, and loadStateEW is still set afterward in both cases.

The same rename has to reach every caller of the old refresh names: DisplayExplorerPanel, AddReusableTestcasePanel2, CreateRequirementExternalPanel, DeleteProjectPanel and probably others. I should only remove the old methods once a search shows no remaining callers. The same goes for any leftover reads of AppSettings.traceLevel. A test should check that submit calls the toolbar's refresh exactly once on both the isAllowed and the local-model paths. It should also check that loadStateEW ends at 1, and that trace output still respects the level read from the application context.